The application startup hook calls its main-thread check through a helper class named only `a`. The name is unclear and hard to trace, and elsewhere the project is settling on one thread utility. The check should call a clearly named utility, with launch-time recording behaving as before.

In `attachBaseContext`, `TaurusApplication` calls `super.attachBaseContext(base)` and then records the application start through `LaunchTimeUtil.INSTANCE.recordApplicationStart()`. It records only when `a.isMainThread()` from `com.jeremyliao.liveeventbus.utils` returns true. The single-letter class name tells a reader nothing. Other files are moving from `MainThreadUtils` to `ThreadUtils` for posting to the UI thread, so this call should point at the same named class. I'll switch the import to `com.jeremyliao.liveeventbus.utils.ThreadUtils` and call `ThreadUtils.isMainThread()`, keeping the condition and its body as they are.

I still need to confirm that `ThreadUtils` in that package actually exposes a static `isMainThread()`. I also need to check whether anything else still imports `a`, or whether it can go. The guard matters because `attachBaseContext` can run off the main thread in some process setups. A test should pin down that a main-thread start records once and a non-main-thread start does not record at all.